The spell code compares school and spell ids against bare integers. BaseSpellInfo's ulti check switches on 1–7 and 11–13, and similar bare numbers appear across the spell info, cooldown display and magic-field control classes. A reader cannot tell which number means a regular spell, an ultimate or a school. Replace them with named values. Behaviour must not change.

Right now setIfUlti in BaseSpellInfo switches on type. Cases 1 through 7 set isUlti to false, cases 11, 12 and 13 set it to true, and everything else falls to the default. The meaning of those numbers exists only in the author's head. The same ids are repeated elsewhere: the sort tables in SpellCooldownDisplay, the description formatting in FullSpellInfo, the types array and switches in MagicFieledCM, and the populateSpells calls in SpellInfoManager. I'm using the spell and school constants from Constants, MAGIC_SCHOOL_SPELLS (S1–S8, U1–U3) and MAGIC_SCHOOLS (FIRE, ICE, DEATH, OTHER), everywhere these literals appear. An enum would be tidier, but type and school are plain ints that get stored, passed to cooldown and level lookups, and used in binarySearch. An enum would spread far beyond a readability fix.

The constants have to be compile-time int constants, because Java switch labels require them. Each one must keep its old value: S1–S7 must equal 1–7 and U1–U3 must equal 11–13. Otherwise the ulti classification changes without any error. In SpellCooldownDisplay, the schools and spells arrays must stay in ascending order for binarySearch to work. A test should check that every spell type from SpellInfoManager gives the same isUlti result as before, and that the cooldown display order is unchanged.